The Android fragment that builds the document-creator item buttons still uses redundant casts on findViewById results for its icon and label views. This adds noise and lint warnings. Clean it up so the code reads simply, with no change in how the buttons look or behave.

In DocCreatorItemFragment, each button is inflated from doc_creator_item_button and then sized square with buttonSize. It then looks up R.id.imgView and R.id.textView, casting the results to ImageView and TextView. With a generic findViewById, whose return type is inferred from the assignment target, those casts are probably redundant. The compiler infers ImageView and TextView from the declared variable types, so removing the casts leaves the bytecode behaviour the same. If the ids resolved to a different view type, the cast would still fail at runtime, just implicitly.

This is part of a wider tidy-up that also inlines temporary return variables and renames a poorly named parameter elsewhere. I keep it strictly mechanical and leave the layout logic, the click listener and the setImageResource/setText calls untouched. There is no behaviour to test beyond the project still compiling and the buttons rendering as before.